The forced-upgrade check that should run on the square (来电秀) screen is started from inside the square fragment. It fires every time the fragment is reported visible, not once per screen, and it depends on the fragment still being attached. The check should run once when SquareActivity opens, and once when the home screen's square tab is first shown.

Right now the visibility handler in SquareFragmet sets mVisible to true and then posts a Runnable on mHandler with a 1500 ms delay. The Runnable calls UpgradeManager.checkForceUpdate on the Activity captured from getActivity(). That handler probably runs on every tab switch back to the square, so the check repeats. The captured activity could also be null, or stale once the fragment has detached. The fragment is shared by two hosts, so it can't tell which screen it is in or whether the check already ran.

I'll take the check out of the fragment, along with its Activity and UpgradeManager imports, and let each host own it. SquareActivity posts the same 1500 ms delayed check on a main-looper Handler right after committing the fragment. HomeTabFragmentActivity calls it directly in switchFragment when the new fragment is a SquareFragmet, guarded by a field so it runs only the first time. A test should confirm that switching to the square tab repeatedly triggers exactly one check, and that SquareActivity triggers one after creation.